The app-start test looks up login and privacy-policy views by id in inconsistent ways. Some lookups go through the popup itself and some through the top activity. A missing view surfaces as a bare null or an unhelpful crash deep inside a click or setText. The test should find views on the current screen, including its popups, in one uniform way, and fail with a clear message naming the missing id.

Right now AppStart accepts the privacy policy by calling findViewById on the PolicyOnePop it found. The one-click and SMS login steps instead call app.top.findViewById for quickly_login, edt_phone, tv_get_code, edt_code and tv_login_phone. Calling it on the activity only works while the view sits inside the activity window's decor view. Popups attach elsewhere. Neither path checks for null, so a missing view shows up later as an NPE in click or setText with nothing saying which id was wanted.

I'm giving the driver a single helper, byId. It searches top.window.decorView, the same root that find already uses by default, and wraps the result in checkNotNull with a message naming the id. Then I route every id lookup in AppStart through it. That includes the policy's iv_agree_and_continue, so the test no longer holds on to the popup instance for that. The generic type parameter lets callers keep asking for an EditText or TextView where they need text access. One caveat: if a popup's view isn't under the top window's decor view, byId won't find it. I should check that assumption against how PolicyOnePop is shown. The test should cover both login branches and the policy accept, and a wrong id should fail with "no view" plus the id.